The search-history table is called searched_products, and its columns use camelCase names such as addedDate and catalogId. The other local tables follow a different convention (for example, the wishlist already uses added_date). Rename it to last_search with snake_case columns, so the schema is consistent. Every history query must keep returning the same results.

SearchProductDao queries searched_products through four methods. getLastFiveDescending and getLastlyAddedProduct order by addedDate descending, and getRowCount counts the rows. getLastTenCatalogIds selects catalogId. The queries are raw SQL strings, so they do not follow the entity definition on their own. Once SearchProduct is annotated with tableName last_search and @ColumnInfo names like catalog_id and added_date, every string has to be rewritten by hand, or Room's compile-time check will reject them. The limits of 5, 1 and 10 and the descending order stay as they are, and the Kotlin property names stay camelCase, so callers do not change.

Other DAOs are being renamed at the same time, for example event becoming events and g2a_wishlist becoming wishlist. I still need to check that the database version is bumped and that a migration is in place that renames the table and columns, so existing installs keep their history instead of crashing. A test should insert products with distinct added dates and check three things: the five newest come back in order, getLastlyAddedProduct returns the newest, and getLastTenCatalogIds returns at most ten ids, most recent first.